When the app checks the registration type with the server and the reply cannot be parsed, nothing happens. The user gets no feedback: the registration screen never opens and no message appears. When the server is unreachable or sends a bad reply, users should be told that the server is temporarily unavailable and that they should try again a little later.

Right now, in the type-registration path, onPostExecute calls answerTYPE_REG(response) and catches JSONException with an empty block. That exception reaches the catch when an UnknownHostException turns the reply into error text that is not JSON. It also reaches it when getInt("TYPE_REG") or getString("ROBOT_PHONE") throws because a key is missing. In either case the Pref writes and the move to A_Reg are skipped, and the user sees nothing. An empty response on IOException is a different case. answerTYPE_REG skips it because of the isEmpty check, so it raises no exception and gets no toast here.

The simplest place to give feedback is that existing catch in onPostExecute. It runs on the UI thread, so I can show a CustomToast there using the "error" style with the server-unavailable message. Adding checks inside answerTYPE_REG would only duplicate what the JSONException already tells us. I also need to update the comments next to the UnknownHostException catch and the getInt/getString calls so they mention the toast. A test should confirm that malformed or incomplete JSON produces the toast and does not start A_Reg.